The per-score boolean array in the License class is named `flags`, which says nothing about what it means. Each entry records whether that high-score entry can still be sent. The field needs a name that says this, so readers and other code stop guessing at its meaning.

The class keeps four parallel arrays for the high-score table: scores, names, a boolean array called flags, and ids. When loading, each entry is read as an int, a UTF string, a boolean and a short. Saving writes them in the same order. The boolean marks whether an entry is sendable. Nothing in the name flags tells the reader that, so I'm renaming the field to sendable. I'd rather do that than add a comment, because the name then carries the meaning wherever the field is used.

This is purely a rename. The read and write loops keep the same order and types, so the stored data format is unchanged and existing saved data still loads. The field is protected, so subclasses or classes in the same package may refer to flags. I still need to search the project and update those uses, or the build will fail. A round-trip test should save and reload a table and check that each entry's boolean value comes back unchanged at its index.